The binding classes, including the rate-app dialog binding, cast every `findViewById` result to its declared type, for example `(TextView) rootView.findViewById(id)`. The declared variable type already fixes that type, so the casts are redundant. They add noise and set off redundant-cast warnings across the project. I want the casts gone from the lookups in the rate-app dialog binding and in the other binding classes, so those warnings stop. Nothing else about binding may change. Every view is still looked up in the same order. A missing ID still produces the same error, and a view of the wrong type still fails.

In the rate-app dialog binding, each required child is found with `rootView.findViewById(id)` and cast explicitly: `btn_cancel`, `btn_rate`, `constraint`, `constraint_rate`, `icon_fell`, the five `img_rate` images, `text_content_rate` and `text_title_rate`. Before each lookup, `id` is set to the resource being searched. A null result breaks out of the `missingId` block, so after a miss `id` names the view that was not found. The explicit casts add nothing, because `findViewById` is probably generic over the returned view type, so the compiler infers `TextView`, `ConstraintLayout` or `AppCompatImageView` from the variable being assigned. That redundancy is what the warnings flag.

I am removing only the cast and leaving each declaration, lookup, null check and `break missingId` untouched. The other option the code suggests is to declare the locals as plain `View` and drop the type. I am not doing that, because the fields need the concrete types and it would only move a cast elsewhere. The edit is the same in every binding class: the audio, photo and video cards and the two native-ad layouts all get it. That keeps them consistent and stops the warning from reappearing in one class while it is fixed in another.

The part worth thinking through is the wrong-type case. With a generic return, the compiler still inserts a checked cast at the assignment. So a view under `img_rate3` that is not an `AppCompatImageView` still throws ClassCastException rather than the missing-ID error, just as it does today. In the video card binding, the comment on `iv_image` says the failure comes from "this cast." I am rewording it to say the assignment fails, so the comment stays accurate once no cast is written. The comments in this dialog binding describe how `id` names the view that was not found and the separate checks on the five rating images, and those stay true as written. I should still check that the project's compile SDK provides the generic `findViewById` signature. If it does not, these assignments will not compile.

A test should inflate the rate-app dialog layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should remove one rating image, for example `img_rate2`, and confirm the missing-ID error names that resource. It should also replace a view with one of a different type and confirm ClassCastException is still thrown, so the implicit cast keeps the old failure mode.